Across the app, screens decide "offline" by comparing the network manager's netState against a bare 1. Comments repeatedly explain that 1 means no network, and the same magic number is scattered through many activities and fragments. That is hard to read and easy to get wrong. I want every "is there no connection" check to use one shared, named meaning for the offline state, with behaviour unchanged.

In VerifyPhoneNumFragment there are three offline checks. The commit button's click handler reads MyNetStateManager.getInstance().netState and compares it to 1, while the phone-number and code-verification paths compare a local netState field to 1. All three show a toast such as "当前没有网络" or "请检查网络连接" instead of sending the request. The comments even have to explain that 1 is treated as offline. The same literal appears in many other screens, including both == 1 and != 1 forms. Examples are ClassListActivity hiding a button and XiuGaiMMAcitivty skipping the loading dialog. So the meaning lives only in people's heads.

I'll compare against a named constant in the shared global Constant class, NET_STATE_NO_CONNECTION, and import it wherever needed. I'm not adding a helper like isConnected() on MyNetStateManager. A helper would change call sites more invasively, and some checks use a local netState copy rather than the manager. The constant must keep the value 1, or every branch flips. Some blocks are empty, in DataActivity and LoginActivity, and I'll leave their behaviour alone.

Any test should confirm that the constant equals whatever the manager assigns when it is offline. That assignment probably needs a look too, so it uses the same name.